Several runtime fields in CameraProSettings have meaningless names such as unusedIndex, unusedListOne, unusedListTwo and disabledFlagOne. Yet these fields are live. They hold the camera's supported picture and preview sizes, whether zoom is supported, the exposure compensation range and step, and the index of the settings tab to open. The settings screens read them under these misleading names, so anyone touching the code may think the fields are dead and remove them or misuse them. Rename them to say what they hold, without changing behaviour or any stored preference keys.

In the general settings activity, onCreate sets cameraSettings.unusedIndex to 0 so the tab activity opens on "general" next time. The camera settings activity sets it to 1. The preview resolution list is built from unusedListTwo. Value "0" means auto and "k" maps to element k−1, and the list is filled only when that list is non-null and non-empty. The zoom slider checkbox is enabled from disabledFlagOne. In the main activity these fields are filled when the camera opens. unusedListTwo comes from getSupportedPreviewSizes and disabledFlagOne from isZoomSupported. The names describe none of this, and "disabled" even reads as the opposite of what the flag means.

The fix is a plain rename on the settings class and at every place that uses it: settingsTabIndex, supportedPreviewSizes, supportedPictureSizes, zoomSupported, exposureCompensationSupported, min/maxExposureCompensation and exposureCompensationStep. The step was stored in a field called zoomFactor, which was actively wrong. I don't want to add accessor methods or typed Lists here. A rename keeps the change mechanical, while widening the raw List to List<Camera.Size> would touch the Camera.Size casts and belongs in a separate cleanup. While I'm in the settings class I'll also correct adBracketing, twitPicToken/Secret and flickrSecret. For those the SharedPreferences keys must stay as they are ("adBracketing", "twitPicToken", "flickrSecret") so existing users keep their stored values. Only the Java field names change.

In this activity the comments that name these fields need updating too, so they don't point at names that no longer exist. Everything else stays as it is: the auto entry, the k−1 mapping, the null/empty guard and the label format. The camera settings activity needs the same treatment for supportedPictureSizes and settingsTabIndex. The tab activity that reads the index, and any menu controls using the exposure fields, probably need updating too. I'll search for every old identifier so nothing is left uncompiled.

The settings test that lists fields not persisted has to name the new identifiers. Otherwise its reflection-based save/reload check would treat the renamed runtime fields as persisted and fail. The test should still confirm that every persisted field survives a save and reload. That matters most for the renamed persisted fields, because it shows the old preference keys still round-trip.